The click handler that toggles the main navigation drawer passes a bare integer gravity, 8388611, to the drawer check, close and open calls. Readers cannot tell which edge is meant. The drawer edge should be stated in a readable, self-explaining way, and the handler's behaviour should stay exactly as it is.

For action 0, onClick asks activity.drawerLayout whether the drawer at gravity 8388611 is open. If it is, the handler closes it and returns. If not, it opens it with animation. All three calls use that raw number, and a comment is needed just to say so. The number is the value of the start edge, so GravityCompat.START from androidx.core.view fits. It is a compile-time constant with the same value, which means the calls behave the same, and the leftover comment can go.

I pick GravityCompat.START over Gravity.LEFT because 8388611 means start, not left. Left would break the layout-direction behaviour in right-to-left locales. The existing warning still applies: openDrawer throws if the layout has no drawer at that edge. I leave that as it is. This needs the GravityCompat import. It is worth checking whether other handlers hard-code the same number. A test should confirm that a click opens a closed start drawer and closes an open one.